The dialog and settings code in JMainAct wires its buttons, check boxes and radio groups to listener classes with numbered names: ProgressDialogListener1 to 5, AppDialogListener1 and 2, CompoundCheckListener1 to 3, RadioGroupCheckListener1 and 2. Nothing in those names says which control a listener serves or what it does. To find out what the Stop or Delete button does, you have to open each class in turn. Each listener should carry a name that states its purpose, such as download, stop, close, delete, or which setting it saves. Behaviour must not change at all.

Today JMainAct builds the download progress dialog with five buttons. dlg1_btn1 to dlg1_btn3, dlgBtn4 and dlg1_btn5 get ProgressDialogListener1 through 5. The local app dialog gives dlg2_btn1 and dlg2_btn2 AppDialogListener1 and 2. The settings screen hooks vibrateCheckBox, volCheckBox and goodImgCheckBox to CompoundCheckListener1, 2 and 3, and hooks scalingGroup and buttonGroup to RadioGroupCheckListener1 and 2. SettingsButtonListener already has a descriptive name. The rest are only counters, so the call sites read as noise.

The fix is a pure rename. Each listener becomes a package-private final class named after what it does. In the progress dialog: DownloadClickListener, StopClickListener, StartDownloadedClickListener, CloseClickListener and NoticeClickListener. In the app dialog: StartLocalClickListener and DeleteClickListener. In settings: VibrateCheckListener, VolumeCheckListener, GoodImgCheckListener, ScalingCheckListener and ButtonModeCheckListener. Each keeps its constructor taking JMainAct and its activity field. No bodies change. I pick these names by reading what each listener does, not from the local variable names. Those can mislead: the second app dialog button's variable is btnInstall, but its listener deletes, and btnMzMode's listener shows a notice. I'm leaving the variable names alone, though they are worth a follow-up.

I considered folding these small classes into anonymous inner classes or lambdas inside JMainAct. That would end the naming problem, but it would also move code and make the change harder to review. Renaming in place keeps each class's logic exactly as it is, so the edit is mechanical and can be checked by a reader at a glance.

The check box and radio group listeners need care. As their doc comments describe, each one ignores its arguments and just triggers saveSettings, which re-reads every control. The bodies are probably identical across the three check listeners, and likewise across the two radio listeners. Whichever class ends up named VolumeCheckListener, then, behaviour is the same. Even so, the doc comments differ slightly, and I want each renamed class's comment to still make sense for the control it now names. I'll carry the comments over and confirm the wording still fits, rather than assume. The point is that a name like ScalingCheckListener must really be attached to scalingGroup, and ButtonModeCheckListener to buttonGroup, at the call sites.

Every other reference to the old names has to change in the same edit: the class declarations, their constructors, and the file names, since each is a top-level class in com.fenvonix.mame4droid. I still need to search the rest of the project for any other use of the old names, such as another activity, a manifest entry or a ProGuard rule, before deleting them. CloseClickListener imports java.io.File. The rename leaves that alone, and I shouldn't touch it here.

For verification, the project must compile with no leftover references to the numbered names. A UI-level test should pin down that each progress dialog button still fires the same action: download, stop, start, close and notice. It should also check that the two app dialog buttons still start and delete, and that toggling any of the three check boxes or changing either radio group still saves settings with the correct values read back from prefs.